The click listeners and handlers around NewOrderActivity use generic local and parameter names such as paramNewOrderActivity, paramView and localIntent. These names say nothing about what the values are, which makes the code harder to read. They should get plain descriptive names, with no change in behaviour.

StopServiceClickListener keeps a NewOrderActivity. Its onClick builds an Intent with the action "com.cmcc.cmvsdkplug.service" and passes it to the activity's stopService. The logic is fine. The trouble is the naming: paramNewOrderActivity, paramView and localIntent hide the roles that activity, view and intent would make plain. I am renaming the constructor parameter to activity and keeping the this.activity assignment, since the parameter now shadows the field. I am also renaming the click argument to view and the local to intent. The action string and the stopService call stay as they are.

This is part of one consistent pass over the sibling listeners and handlers, so the same conventions apply everywhere. Because only local and parameter names change, there are no call-site edits and no change in behaviour. A test would only need to confirm that clicking still stops the service with that exact action. Compiling the project is the main check.